The filter data store text printer gets short or name-less filter records wrong. A record whose name offset is zero shows its whole header as missing: every field guarded by the header length prints as absent, even when the header plainly holds it. Meanwhile the last-updated date, GUID and user-customized flag are read at fixed positions whatever the header length says, so short headers yield junk. A filter's sub name is read but never printed. The printout should show the fields the header really contains, skip the ones it does not, and include the sub name.

Right now the printer reads hdrlen and then caps it at the name offset read from byte 8, on the idea that the name string follows the header. The check is simply hdrlen > off. So when there is no name and off is 0, hdrlen collapses to 0. The existing comment even admits that every hdrlen-guarded field then reads as absent. That is the cause of the first symptom. A missing name tells us nothing about where the header ends, so I only apply the cap when off > 0. Otherwise hdrlen keeps the value read from the record.

The second problem is the middle block. The fields at 60, 68 and 72 are read with no header check, while the creation date before them and the class-name field at 76 after them are both guarded by hdrlen. I can't see a reason for that gap. I'll wrap each of the three in its own guard, hdrlen > 60, > 68 and > 72, matching the style of the existing hdrlen > 76 check. Each field then appears exactly when the header reaches its start. If a guard fails, that field's output is left out entirely, newline included, rather than printed as "Not Present". That is a visible change for short headers, but it matches how the other guarded fields act.

The sub name is already read through ReadCompUnicode into subname and then dropped. I'll append a "Filter Sub Name:" line at that same point. It only prints when the offset is positive and inside the array. The TWG variant of this printer has the same three faults, so it needs the same treatment using its named offset constants. Other printers with the same pattern probably deserve a look too.

Tests should cover several cases. A record with a zero name offset and a long header should still print the guarded fields. A header too short to reach 60, 68 or 72 should omit exactly those fields. A header reaching past 60 but not past 68 should print the last-updated line and omit the GUID and flag. A record with a valid sub-name offset should print the sub name, and one with zero or an out-of-range offset should print no sub-name line.